The checkout goods item binding for the v2 checkout list gives no access to the new-user coupon tips view or the title text view. The layout has both, but the binding neither maps them nor hands them to the base binding class, so calling code has to look them up by hand. Both views should be available through the binding, as other views already are.

At present ItemCheckoutV2GoodsBindingImpl maps only thumb_container and mask_order by id, at slots 7 and 8, and calls mapBindings with an array size of 9. Its second constructor passes the bound views to the super constructor by index. The base binding now probably expects two more constructor arguments: a View for new_user_coupon_tips_tv and a TextView for title_tv. With no slots for them, the generated code cannot build. I'll register both ids in sViewsWithIds at the next free indices, 9 and 10. The mapBindings size has to go up to 11 so those indices are in range, and I'll add bindings[9] and bindings[10] at the end of the super call in the order the base class declares them. The ids come from com.ixviria.android.R, not the local R. I keep that form because the other binding impls in this change use it.

The base class constructor signature and the layout XML both need a check to confirm the argument order and that the two view types match. Neither view has an expression, so executeBindings and the dirty flags stay as they are. The nearby comment still says there are 9 slots and should be brought up to date. A test should inflate the item and assert that both new fields are non-null.